The search fragments still depend on a set of in-house helper classes: a JSON payload parser, a custom view-model factory and toast calls with unclear single-letter method names. These duplicate what the project's shared utilities and the standard AndroidX lifecycle library already provide. The search question fragment, like the other screens moving in the same direction, should rely on the shared JSON and toast utilities and the standard lifecycle view-model provider. The aim is one consistent, readable set of helpers across the app, with no change in behaviour.

In SearchQuestionFragment, three things lean on the old helpers. The click-report path builds a params map and serializes it with JsonPayloadParser.toJson before clearing and refilling it with uid and ts. The permission-denied branch shows a toast through ToastUtils.s with the permission-request string. The picture-search status observer gets SearchHomeViewModel from a ViewModelFactory built on getActivity(). The other screens in this cleanup use JsonUtils, ToastUtils.showLong/show and androidx.lifecycle.ViewModelProvider, so this fragment should match them.

Each swap is one-for-one. JsonUtils.toJson goes in place of the parser call, and it has to stay ahead of params.clear(), because the comment there relies on serialization happening first. ViewModelProvider(getActivity()).get(SearchHomeViewModel.class) keeps the activity as the scope and owner, so the fragment should still get the same view model instance the activity uses, and the observer keeps firing while the activity lives. I pick showLong for the toast to match the sibling SearchCommonQuestionFragment. I keep getString(...) here rather than passing the resource id, because the string overload is probably what this call site expects. I don't touch the null-status handling: picSearchEnabled stays as it is while visibility is still re-evaluated.

The imports change together with the calls. A test should check three things. The logged payload still holds course_id and the other pre-clear fields in logParams. The denied-permission path shows the toast. The status observer still toggles the picture-search entry when SearchHomeViewModel's status key changes.